The static counter `ResourceFetcher.pending` has a name that says nothing about its job. It holds the running size of the font data being built: it is reset before glyph rendering, advanced for each pixel byte, and then used to size the font array. Readers of the font-building path can't tell this from the name. The field should be renamed so the name says what it holds, with no change in behaviour.

In CacheEntry's font builder, `ResourceFetcher.pending` is set to 855 before the 95 glyphs are rendered. `KeystreamGenerator.renderGlyph` writes it into each nine-byte glyph header as a data offset, split into /16384, /128 & 127 and & 127 parts. It then bumps it once for every pixel written into `BlockCache.buffer`. Back in the builder, the final value allocates `SocketSource.fontData[fontId]` and bounds the copy loop when `guardFlag` is 0. So it is the font data length and write cursor, and "pending" hides that. I'm renaming it to `fontDataSize`, which fits both the allocation and the header-offset use.

The rename has to reach the declaration in ResourceFetcher, the reset and the two reads in CacheEntry, and the header writes and post-increment in `renderGlyph`. Nothing else should change. The 855 start, the `check != -1` early return and the loop condition stay exactly as they are. A test should check that the font bytes produced for a known font match before and after the rename. Other renames in the same batch, such as `sortByKeys` and `itemNames`, are separate and carry no logic change either.